Nothing covers the gold "+" button on the gift screen. Tapping it should open the top-up screen, and that screen should show the gold balance the server reports ("金币:100"). We want a screen test that pins this flow down so it cannot break silently.

GiftTest already drives the gift screen. It fakes server pushes with rn, clicks views and awaits results. Its checks cover silver balance and gift answers, but nothing covers the gold add button, gift_gold_add_ib. I want a test that triggers the same server push the other gift tests use: type 6 with hiid set to bea. It then clicks gift_gold_add_ib on the started GiftActivity and confirms that TopUpActivity starts. In that screen it reads top_up_gold_tv.

The label comes from a server value, so it may fill in after the activity starts. Because of that I await the text rather than asserting it once. The expected "金币:100" probably comes from the fixture gold balance the fake server returns. I still need to check that it holds 100 and not a local default. The test only needs the TopUpActivity import. No production code changes unless the test fails.